Restoring files from auto-recovery misbehaves in two ways. When a restored model has no common data, the saved-copies directory that both recover methods use is not updated, so it stays null or points at a previous restore point's save directory. Concurrent restore requests can also overwrite that shared setting. Separately, when an open syntax document's name clashes with a restored one, it can be renamed to a name another open document already uses, or two clashing documents can get the same new name. Restores should read from the right restore point, and every syntax document should end with a distinct name.

In restoreFiles the static mDocumentsDir is assigned only inside a check that mModel.getCommon() is non-null, as parentPath plus AutoRecoveryMgr.SAVE_DIR. The recover methods, starting with recoverOutputDocuments, read that field. When a model lacks common data, the field keeps whatever an earlier request left, or null, and documents are looked up in the wrong place. The field's own comment admits this. The method already computes saveDocumentsDir for the restore point it is restoring, probably the same directory, so I will assign that unconditionally right after the restoring flag is raised.

Because mDocumentsDir is static and shared by all requests, two overlapping restores can still swap the directory under each other between the assignment and the recover calls. Turning the field into a parameter would mean changing the recover methods' signatures and callers. Instead I will make restoreFiles static synchronized, so one restore finishes before the next one sets the field. I should check that nothing inside the method waits on another restore request, since that could now block. The field's comment needs to describe the new behaviour.

For syntax documents, the loop renames an open document whose name is in existingDocNames. It starts at namePrefix plus existingDocNames.size() + 1 and increments while the candidate is in existingDocNames, stopping at 1000. It never checks the names of the other open syntax documents and never records the names it hands out. So a rename can land on an open document's name, and two clashing documents can get the same one. I will build a separate list seeded with existingDocNames plus every open syntax document's name, test candidates against it, and add each chosen name. existingDocNames itself stays as it is, because the clash test and the starting count depend on it. The cap at 1000 stays, and I will keep the comment honest that the search can still stop on a colliding name.

Tests should cover three cases. Restoring a model without common data should read from that restore point's save directory. With open documents named after the prefix plus the starting count, a clashing document should skip those names. Two clashing documents should get different names.